The fragment base class keeps its back-press handler under the name `onBackEvent`, while the method that replaces it is `setOnBackPressedAction`. The two names do not match, and Java callers cannot read or assign the handler cleanly. I want one consistent name that Java can use directly. Both the navigation back event and the system back button must keep running whatever handler is currently set.

Right now `onBackEvent` is a mutable lambda property. By default it calls `popBackStack()` on this fragment's controller, then tries the host's, and finishes the activity if neither pops. Two places invoke it: `NavigationEvent.BackEvent` and the `onBackPressedDispatcher` callback bound to `viewLifecycleOwner`. The callback reads the property on every press, so reassigning it takes effect right away. I want to rename the property to `onBackPressedAction` so it matches `setOnBackPressedAction`.

A plain Kotlin `var` with that name would generate its own JVM setter, `setOnBackPressedAction(Function0)`. That clashes with the explicit function that already exists. Dropping the explicit function would probably break existing callers, so I'll mark the property `@JvmField`. That removes the generated accessors and exposes a field Java can assign. Both invocation sites and the comment need the new name, and any other uses of `onBackEvent` in the project still need a look. A test should check that the default pop-then-finish behaviour is unchanged, and that a handler set either way runs for both the event and the system back press.